PendingReply.awaitReply can return null well before its timeout period ends. This happens when the thread is woken early without a reply having arrived, and an interrupt is silently swallowed. Callers should get the reply whenever it arrives within the period. An interrupt should remain visible to them.

Today awaitReply checks reply once and, if it is null, calls wait(ProviderImpl.initTimeoutMs) a single time. Any wake-up ends the wait: a spurious one, or a notifyAll on the same monitor for some other reason. The method then returns whatever reply holds, possibly still null, even though most of the period may remain. The InterruptedException is caught and dropped, so the interrupt flag is cleared.

I'll compute an absolute deadline once. Then I loop while reply is null and time remains, waiting only for the leftover time. This avoids resetting the full timeout on each wake-up, which could stretch the wait indefinitely. If the time left is zero or less, it returns immediately.

On an interrupt I stop waiting, restore the flag with Thread.currentThread().interrupt(), and return the current reply.

A test should check three things:
- a notify without a reply keeps waiting until the reply or the deadline;
- the total wait is bounded by the period;
- an interrupted caller gets back the current reply, possibly null, with its interrupt flag still set.